The connection toast controller holds its running toast animation under an unclear short type name, `b0`. That makes the code hard to read. It also falls out of step with the shared animation helpers, which now describe the same animator as androidx's `ViewPropertyAnimatorCompat`. The controller should use that readable, consistent type.

Right now `ConnectionToastViewController` imports `e.h.m.b0` and types both the `toastAnimator` field and the local in `cancelToastAnimation` with it. That method reads the field and, if it is non-null, hands it to `ViewAnimatorUtils.cancelCompat`. Alongside this, `cancelCompat` and `animateCompat` in `ViewAnimatorUtils` are moving to `androidx.core.view.ViewPropertyAnimatorCompat`. The gallery animators and `ContentZoomController` are moving to the same names. The controller's declared type has to follow, or the call no longer lines up with the helper's signature.

I only need to swap the import and the two declarations. Control flow stays the same: the null check remains, and the comment says the reference is cleared even when no animation ran. That behaviour should survive. I'm deliberately not renaming the single-letter animator methods here. `cancelCompat` still refers to `e.h.m.e0`, which needs a separate look. A check should confirm the module compiles and that cancelling while a toast animation runs, or when none exists, still works.